In the subordinate staff record list, rows recycled while scrolling or after a reload can show stale content. The status icon stays hidden after a row with no receive status is reused, and avatars or their tap targets from a previous row can carry over. A refresh also briefly leaves the list out of sync with its cleared data. Each row should always show its own record.

The row binding in the adapter's convert method hides status_img when the receive status is missing. It never makes the icon visible again, so a recycled view that was hidden keeps it hidden even when reciStates is "1" or "0". The avatar is loaded asynchronously with Glide and gets a click listener only in some branches. A reused ImageView can therefore receive a late image from an earlier request or keep a popup listener pointing at the wrong URL. Before binding, I reset the icon to visible through helper.setVisible, then cancel any pending Glide load on imageView and clear its listener. The existing branches then apply the correct state. Resetting the icon to visible once beats adding a visibility call to each branch.

getLaborList clears list before the request but never tells the adapter. The RecyclerView keeps the old item count against an empty backing list until the response arrives, which probably risks an inconsistency crash if it lays out in between. Calling notifyDataSetChanged right after clear fixes this. A test should scroll a list that mixes rows with and without a status and with null, empty and remote face URLs. It should check each row's icon, image and tap target, and refresh while scrolling.